The coupon manager view model still calls the old toast helper, ShortToastUtils, and the old session accessors, UserSession.getMt4AccountId and UserSession.getCurrency. The other coupon and commission screens are moving to a single toast helper and a single set of session accessors. Left as it is, this view model falls out of step with them and holds the build back from dropping the old names. Error toasts and the coupon-exchange request should work as before while using the same helpers as the rest of the app.

Today CouponManagerViewModel shows server failure messages through ShortToastUtils.show(it.message()) in several request callbacks. One is the agree request, which gives no feedback on success and a toast only on failure. Another is the account-type lookup, which toasts only when isShowToast is set. The last is the coupon exchange, which toasts the server message and passes the same message to sensorsTrackIsSuccess(false, ...). The exchange parameters read the account id through UserSession.getMt4AccountId() and the currency through UserSession.getCurrency(). The neighbouring files are switching to ToastUtils.show and to UserSession.getToken, getAccountCd and getCurrencyType. So the cause is plain inconsistency: this file still uses names the project is moving away from.

I am swapping the import to unnamed.ToastUtils and replacing each ShortToastUtils.show call one for one. I am not wrapping them in a local helper, because the other files call ToastUtils.show directly. In usercouponExchange I keep the request keys "mt4AccountId" and "currency" exactly as they are and change only where the values come from. That way the server still sees the same keys. The conditions around each toast stay the same: the isSuccess() check, the isShowToast guard, and showLoading = true for the exchange. userToken already comes from UserSession.getToken(), so it stays.

One thing still needs a look. I should confirm that getAccountCd and getCurrencyType return the same values the old accessors did. Probably they do, given that CouponViewModel makes the same swap. I should also search the rest of the project for any leftover callers of ShortToastUtils or the old UserSession methods. A test should pin down that the exchange request still sends "mt4AccountId" and "currency" with the session's account and currency. It should also check that a failed response shows its message and records it as the fail reason, and that a successful agree shows nothing.